The sticky tab holder and the sub-tab view holders still expose their adapter and recycler view through Java-style getter functions such as getSubTabAdapter(), getRecyclerView() and getTabAdapter(). Kotlin subclasses have to override these with boilerplate, and call sites read awkwardly. The imports also still point at the old common and util packages, which now live under app. The base classes and their subclasses should expose the adapter and recycler view as Kotlin properties and import from the new package locations. Behaviour must stay exactly as it is.

StickyTabHolderView currently declares abstract functions getSubTabAdapter() and getRecyclerView(). It calls them in onSelectedSubTabChangedListener, setStickyOffset, bindStickyHolder and when the holder entity is set. The listener and bindStickyHolder push the FoldableTabEntity into the adapter and then position the recycler view. The view holder hierarchy (BaseModuleViewHolder, ProductTabBaseViewHolder) is moving to abstract vals for tabAdapter, recyclerView, subTabChangeListener and tabScrollListener. This view should follow the same convention, so I'll turn both getters into abstract vals named subTabAdapter and recyclerView. I'll also switch the imports to app.common.scrollToPositionSnapNone and app.util.intOrZero to match the package move.

A property is better than keeping the functions with property-style wrappers, because every subclass then has a single thing to override. Subclasses can either store the value directly, as NestedListViewHolder does with recyclerView, or use a custom get(). One edge case is ordering: onSelectedSubTabChangedListener is an open val initialised in the constructor. It only reads subTabAdapter and recyclerView when it is invoked, not at construction, so a subclass that backs them with fields initialised later still works, just as the functions did. Another risk is name clashes. A subclass that already has a private field named subTabAdapter or recyclerView now has to mark it override, or rename its backing field.

Every concrete StickyTabHolderView subclass must change from fun overrides to val overrides, and still needs a look. In ProductTabViewHolder, the subTabChangeListener getter now returns itself, which would recurse. That needs a look too, probably by renaming the private lambda. Tests should pin down that binding a holder sets the tab entity on the adapter and restores the recycler position. They should also check that a selected-sub-tab change scrolls to the given position.